On the expert home page, the speciality tab shows the doctor's "territory" (擅长, areas of expertise) as raw text. When the server sends it with HTML markup, the user sees the tags literally. The introduction field right below it already renders HTML properly, so the two fields look inconsistent. The territory field should render the markup the same way the introduction does, both when the fragment is first built and when the expert data arrives later. The tests should confirm the displayed text begins with the actual content, not with markup.

ExpertSpecialityFragment fills two text views. In the view setup, it passes `introduce` through Html.fromHtml before setting it on introduceContent. It sets `territory` on territoryContent as a plain string. The callback setOnSpecialitly does the same split. So any tags in the doctor's territory text reach the screen unparsed. That is the bug. The fix is to treat territory exactly like introduce, in both places. If I change only one path, the rendering will differ depending on whether the data arrives before or after the view is created.

I am keeping the existing Html.fromHtml call rather than stripping tags by hand or adding a helper. It matches the neighbouring field, and markup like line breaks or bold then displays as intended. Html.fromHtml can trim or collapse whitespace and turn entities into characters. The displayed text may therefore differ a little from the raw string, and the tests should not compare exact equality. The existing null check on `territory` in the view setup stays. In the callback, `new String(doctor.getTerritory())` already assumes non-null, and I am not changing that assumption here.

In DoctorHomeTest, three assertions check territory_content with contains("擅长肺癌"). That would still pass if a leading tag were shown literally. I will tighten them to startsWith. The rendered text should then start with the real content, which pins down that no markup is shown in front of it. The three places are the float-view page, the pager-tab page, and the frame activity's fragment tagged "0".